The contract recognition settings view model starts its loading coroutine on a scope taken from an unclear helper in an unrelated UI-units package. The load should be tied to the view model's own lifecycle. The view model should also match the shared page view model contract for `onCreate` and the navigator access used by its sibling view models.

Today `onCreate(bundle: Bundle?)` calls `CoroutineUtils.launch` with `A.K(this)` as the scope, null for the two middle arguments, `loadContractRecognitionSettings()` as the block, and 3 as the last argument. `A.K` is imported from `androidx.compose.ui.unit`. What it returns is unclear, but the call site plainly wants the view model's scope. I'll use `viewModelScope` from androidx.lifecycle. That makes the intent explicit, and the load is cancelled when the view model is cleared. I keep the rest of the `CoroutineUtils.launch` call as it is, so only the scope changes. The sibling view models get the same replacement, including the `launchSingleJob` call sites.

The other view models also switch to a non-null `Bundle` in `onCreate`. So `BasePageViewModel` probably declares it non-null, and I need to check that no caller passes null. `navigationDelegate` stops being private, as it does in the siblings. It is probably read from outside the class, which still needs a look.

A test should check that creating the page starts the settings load exactly once, that `_settingsLoading` ends at false, and that the job is cancelled when the view model is cleared.